When the turns run out, the continue popup shows an AddCountButton near its lower middle, next to the message and the buy-extra-turns button. That button does not belong there and clutters the popup. The popup should offer only the message and the option to buy more turns.

Right now the ContinuePopup constructor attaches the turns-ended label. It then creates a new AddCountButton(this, 0.5f) centred at relative 0.5, 0.33. After that it builds buyButton from Textures.button at 0.55 height. The add-count control is a booster widget, and it is probably there because popup code was copied over. In this dialog it competes with the buy action and adds no purpose. The cleanest fix is to stop constructing it at all and drop its import. Hiding it or moving it would leave a useless child actor on the popup.

Nothing else in the constructor needs to change: the label, the turns text and buyButton stay as they are. I still need to check whether AddCountButton is used anywhere else before removing the class. A test should open the popup after the turns run out and confirm it has no AddCountButton child. It should also confirm that the buy button still works.